The vendor camera key helper is called `KeyFactory`, which is easy to confuse with `java.security.KeyFactory` and says nothing about cameras. Give it a camera-specific name so call sites such as the Samsung camera base read clearly and cannot be mixed up with the security class.

Right now the static initializer of `SamsungCameraBase` builds its vendor characteristic keys through `KeyFactory.createKey`. It creates a metering-mode key (the result is not stored), `PAF_AVAILABLE_MODE` as a boolean key, and `OPTICAL_STABILIZATION_MODES` as an int-array key. The trouble is the helper's name. It shadows the JDK's `java.security.KeyFactory`, so a stray or auto-added import can silently resolve to the wrong class. It also hides that this is only a factory for camera metadata keys.

I'm renaming the class to `CameraKeyFactory`. I'd rather do that than fully qualify every call, which only treats the symptom. The key names and value types stay exactly as they are; only the factory name changes. The class file itself and every other caller, probably other vendor camera bases, still need a look so they are updated at the same time. An existing test, or just a compile, should confirm these keys still resolve with the same names and types.